The view model maps network failures by passing each throwable to a standalone helper function. Elsewhere in the project this helper is becoming an extension on the throwable itself, so the old call form stops compiling. The view model must use the new form and behave exactly as before.

Three subscriptions in ImpostoRendaViewModel pass their failure through networkError(it) and then into handleError, which targets _anosIrf, _uiState and _uiIRF. Since the mapping helper now lives as an extension on the throwable, I switch each call to it.networkError(). handleError keeps its signature and still receives the mapped exception and the matching LiveData, so each error still reaches the right state holder. Another pass through the project is still needed to find remaining callers of the old form.

While I'm here, handleError compares the exception code against HttpURLConnection.HTTP_EXPECTATION_FAILED. That is just 417, so I write the literal, which probably lets the java.net import go. The 417 branch still reads exception.error!!.message, as the comment there notes. A test should check that each of the three calls routes a failure to its own LiveData, and that a 417 still produces UiState.Error with the code and the message from the error body.